The home screen's chat input needs to match the chat page. Typed messages should go through the strip's text field. Voice mode should show the hold-to-talk bar rather than a lone button. After each held sentence the press UI should reset to its idle look: wave bubble bars back to normal, tail row hidden, "按 住 说 话" label restored.

Right now, holding to talk twice in a row can leave the second sentence unsent, or the press visuals stuck. Users need every held sentence recognised, sent to the room, and answered to Unity. The home tests need to cover this.

Today the home fragment wires its text watcher, its editor action and sendTextMessage to binding.messageText. In setInputMode, VOICE_IDLE toggles only voiceHoldButton. When a press ends, the fragment hides voiceWaveBubble, voiceCancelText and voiceCancelIcon, and does nothing else. The redesigned layout puts the typed text in stripInput and the hold-to-talk controls in stripRowTwo, and LayoutViews turns messageText into a plain TextView. So the text path has to move to stripInput, and the voice mode has to show stripRowTwo.

The press-end cleanup should undo what the press listener shows, the same way the chat page does. It should reset the scaleY of each bar in voiceWaveRow and hide tailRowEnd. It should restore the input-bar and wave-bubble backgrounds and set tailTextTwo back to the hold label. The cancel text and icon go back to their neutral colour. Hiding the bubble outright no longer fits, because the bubble is part of the bar.

The second problem sits in RoomViewModel's push-to-talk job. When the hold ends, it waits for asrRepository.state to reach IDLE and then calls resetPushToTalk(false). The SDK handler reports IDLE just before it queues the final result. That means the job can reset before the final result arrives, and the result that would have cancelled the job never gets the chance to. The sentence is then lost. Adding a kotlinx.coroutines.yield() after IDLE lets the queued final run first and cancel the job. A reset happens only when no final result shows up. A fixed delay would also work, but it would be slower and less reliable than yielding once.

For the tests in HomeFriendsTest, the two typed-message tests need to use stripInput. The first one should also assert that stripInput is shown in text mode.

The new test should grant RECORD_AUDIO, log in, and wait for isRouteReady. Then it switches to voice mode and loops over two sentences. For each sentence it sets NativeNui.setNextResult and dispatches ACTION_DOWN on voiceHoldButton, idling the main looper. It asserts that voiceWaveBubble is shown, waits for LISTENING, then dispatches ACTION_UP. It waits until the room.ai.chat.ai.text replies sent to Unity contain the sentence and an audio.play.prepare has been sent. It answers with audio.play.completed, using the prepare data.

Once the sent messages are cleared, it checks that tailRowEnd is hidden and tailTextTwo reads "按 住 说 话". Running two iterations matters: a single sentence could pass even with the IDLE/final race or stale press visuals, and the second press is what catches both.

A small helper collects the reply content with a regex over UnityPlayer.sentMessages. That keeps the assertion independent of how replies are split into chunks. Each test has a 60-second timeout, so waits that never finish fail instead of hanging.